The animated sprite base class and its subclasses, such as the monster-spawning emitter, use unclear names with a trailing "2": a bitmap array, a frame index, a removal method, and width and height getters. Readers cannot tell what each one is for. Please give them descriptive names throughout, keeping animation, spawning and removal behaviour exactly as it is.

In Emitter the constructor takes GameBitmaps.monsterSkills[1] as frames2. It counts the non-null entries into frameCount and sizes the sprite from frames2[0]. Each tick, frameIndex2 steps modulo 3 while cooldown is positive, and modulo frameCount after that. When the index equals frameCount - 1, three monsters are spawned at the owner's position and remove2() is called. The same unclear names run through AnimatedSprite and its other subclasses. I want names that say what each thing is: a bitmap array, the index into it, a method that takes this sprite out of the projectile list, and getters for the frame's width and height. That reads better than a "2" that only hints at something else in Sprite.

This is a rename only, so the logic has to stay as it is. That covers the modulo-3 cooldown cycle, the early spawn it allows with three frames or fewer, and the removal that changes the list only when the sprite is in it. The fields, the removal method and the getters are declared in AnimatedSprite and used across its subclasses, so all of them must change together. Callers elsewhere that use the old getters still need a look. I also need to check that the new getter names do not collide with methods already in Sprite or its parents. Monster already has getFrameWidth, which is a hint of that risk. A test should pin down that the project compiles, that the emitter still spawns three monsters and removes itself once, and that the one-shot effects still remove themselves on their last frame.